Several classes expose delegated-property fields and property-metadata arrays under names that contain dollar signs, such as `shouldShowPresetDialog$delegate` and `$$delegatedProperties`. These names are awkward to read, search for and reference from Java callers. Rename them to plain identifiers across the presenters, models and listeners that use them, so that every caller still compiles and nothing changes at runtime.

The permission callback here checks the beauty-preset flag by calling `getValue` on the presenter's `shouldShowPresetDialog$delegate`, passing `TaskPresenter.$$delegatedProperties[0]`. If the flag is set and `getGender2()` returns 1, it shows a `CommonDialog`. Before `show()`, it writes false through `setValue`, so the prompt appears at most once. That logic is fine. The problem is only the dollar-sign names, which now change to `shouldShowPresetDialogDelegate` and `delegatedProperties` inside `TaskPresenter`. The same pass covers `RecommendPresenter`, `WhoSeeMeModel`, `MomentPresenter` and `RegisterPresnter`, so each caller has to follow the new field names.

I could add Kotlin-style accessors and hide the delegates behind them. That widens the change, though, and these classes already call the delegates directly. A straight rename keeps the behaviour identical. The `KProperty` entries still carry the property names, such as "shouldShowPresetDialog", so the reflection metadata stays the same. I still need to search the whole project for leftover `$delegate` and `$$delegatedProperties` references, including code that goes through reflection. A test should confirm that the preset dialog still shows once and that the "keyBeautyPresetDialog" preference reads false afterwards.